Four option menus in the dialog package (favourites, sections, downloads and reading) each work out where to show their popup with their own copy of the same code. It checks whether the popup would run past the bottom of the screen, draws it upward if so, and otherwise lays it right-aligned over the anchor. The favourites menu keeps one of these copies. Any fix or tweak has to be made four times, and the copies can drift apart. The favourites menu should place its popup exactly the way the reading menu does, from one shared implementation.

Right now FavoriteOptionMenu finds the anchor's window position with getLocationInWindow and measures the popup view unspecified. It gets the screen height by casting the context to BaseActivity and reading the default display size. If the anchor's top plus the popup's measured height passes that height, it uses the bottom animation style and calls showAtLocation. The y position is screenHeight minus the popup height when the anchor itself overruns the screen, and otherwise the popup is bottom-aligned with the anchor. In every other case it uses showAsDropDown with an x offset of anchor width minus popup width and a y offset of minus the anchor height, so the popup sits over the anchor.

SectionFloatingMenu and DownloadOptionsMenu have the same block with different variable names, and ReadingOptionMenu has it too. The cleanest place to gather it is ReadingOptionMenu. I'll pull its positioning tail out into a package-private static method that takes the context, the popup window, the content view and the anchor. All four classes live in org.talleria.vma.dialog, so package visibility is enough and nothing new needs to be public. I'd rather not build a shared base class: the menus differ in their holders and click handling, and only placement is common.

Before I swap the favourites copy for the call, I need to confirm that ReadingOptionMenu's version is the same logic: the same comparisons, the same bottom-alignment expression and the same drop-down offsets. Otherwise favourites behaviour shifts quietly. The helper probably still casts the context to BaseActivity for the display size, so the favourites menu keeps its current requirement on the context. Once the block moves out, Point, Display, Gravity and BaseActivity are no longer used in this file and their imports go. The click listeners set after placement stay where they are.

A test should pin all three branches for the favourites menu. A popup that fits is shown as a drop-down right-aligned over the anchor. A popup that would overflow, with the anchor on screen, ends bottom-aligned with the anchor. An anchor that itself passes the screen height gets the popup pinned to the bottom edge. Each branch should also set the matching animation style.